The disclaimer feedback dialog still imports ContentRenderer and LevelTheme from the CC package and calls renderText. Those helpers now live in the storage package, and the rendering entry point has been unified. The dialog has to follow so the build compiles and it renders disclaimer text the same way the other screens do.

Today DisclaimerFeedbackDialog reads the disclaimer asset with CoachUtils.readAssetText. It takes the cached disclaimerFeedbackLayout and passes the text to ContentRenderer.renderText, imported from the CC package, along with LevelTheme. ContentRenderer and LevelTheme are moving into the storage package. The renderer's text entry points (renderText, and addDescription as some callers use it) are being merged into one renderContent call. Fragments like AddMissionFragment, MissionTimeFragment, ContactsIntroFragment3 and MissionStartToolFragment are being updated the same way, so this dialog would be left behind and fail to compile.

The fix is narrow. I swap the two imports to the storage package and rename the call to renderContent. The arguments stay as they are, on the assumption that renderContent keeps renderText's parameter order. I still need to check that signature. I leave AppConstants, BoundedLinearLayout, CoachHelpers and CoachUtils on their CC imports, since only some helpers are moving. There is little logic to test. A compile check plus a quick look that the disclaimer text still renders into the layout with the same styling should be enough.